The close button on the anchor live screen sits inside the anchor info fragment, yet the activity reaches into the view hierarchy to hook its click up to stopping the live. That click should be owned by the fragment, so the close button's behaviour is defined in one place.

Right now HnAnchorActivity commits HnAnchorInfoFragment with commitNowAllowingStateLoss and then calls findViewById for R.id.tv_close. If the view exists, it attaches an anonymous listener that calls stopLive(). The button belongs to the fragment's layout, so the activity is wiring a listener onto a view it does not own. The fragment's onViewClicked already has a case for R.id.tv_close, but the fragment's @OnClick list does not include that id. So two parts of the code each claim the close action, and the activity's null check only hides that.

The cleaner fix is to add R.id.tv_close to the fragment's @OnClick list, which routes the click through the existing switch and its ViewBinding. Then the activity's lookup, its listener and the now-unused View import can go. I still need to check what the tv_close case does and whether it ends up calling stopLive() on the activity. If it doesn't, closing would no longer stop the push. A test should tap close and confirm that the live stops exactly once.